The colour mapper window's code has misleading names. The constructor's string argument is called `iconimage` but is really the window title. The blue channel label's component name is "Label1", which says nothing about what it is. The action handler keeps the command string in `oTemp`. The two file-dialog helpers call their hidden owner frame `Handler`, which reads like a class. I want these names to say what the values are, matching the naming used in the other frames, with no change to how the window behaves. That makes the class easier to read and search.

The constructor of ColorMapperFrame takes a String named `iconimage` and passes it straight to `super(...)`. For a Frame that sets the window title. The real icon arrives separately as the `Image image` argument and goes through `setIconImage`. So the first parameter's name points a reader at the wrong thing. Renaming it to `title` only affects the parameter. Callers pass arguments by position, so no call site has to change.

In the getter for `lblBlue`, the component is given the name "Label1", while its field and text clearly mark it as the blue channel label. I want the name to be "lblBlue". This is the one rename that could, in principle, change behaviour, because the string is visible at runtime through `getName()`. Before settling on it I still need to search the project for anything that looks components up by name or compares against "Label1". I expect there is nothing like that, since the other frames are getting the same treatment (for example a start label whose name becomes "lblStart"), but I should confirm it, not assume it.

In `actionPerformed`, the value returned by `getActionCommand()` is held in `oTemp`. The name says neither that it is a string nor that it is a command. Calling it `strCmd` matches the name the realtime frame is moving to, so the handlers read the same across the GUI. Every branch keeps its comparison, its command literal and its action: Ok and Cancel hide the frame, `cmdUse` pushes the 3D colour setting and re-renders, `cmdSpread` spreads colours, and the menu entries load their preset maps or open the load and save dialogs. The branches still compare with `==`, and I'm not changing that in this pass. Whether that comparison is right deserves its own look, separate from a rename.

In `load()` and `saveAs()`, a throwaway Frame is created, sized to this window, centred through `fGui.centerThisFrame`, used as the owner of the FileDialog, and disposed once the modal `show()` returns. Its name, `Handler`, is capitalised like a type and suggests event handling, which it has nothing to do with. `owner` describes exactly what it is for, and the existing comment already calls it the dialog owner. I considered pulling the duplicated owner-frame setup into a shared helper. That would change structure, though, and this task is only about names, so both methods keep their own copy and just use the clearer name.

Local renames have to be applied to every use in scope, or the code won't compile. For `owner` that means the size call, the centring call, the FileDialog constructor and the dispose call in both methods. For `strCmd` it means every branch of the if/else chain. Nothing outside this class refers to these locals or to the constructor parameter's name, so no other file has to change because of them. The component name string is the only identifier here that is visible outside the class.

Behaviour should be identical, so the check is mostly that the class compiles and that clicking each button and menu entry still reaches the same branch, including the preset loads and Save As. If there is any test around component naming, it should assert that the blue label's `getName()` returns "lblBlue". Running a search for "Label1" across the project afterwards is a cheap way to make sure no lookup still expects the old name.